When a logged-in user opens a book, the reader switches to the IO dispatcher just to obtain the pending result of the remote book-details lookup, then waits on it. That extra thread hop adds nothing. The progress sync should wait on the lookup directly, with the same result.

In the progress-sync path, guarded by isProgressSyncAttempted and the AuthManager login check, the code calls loadUserBookDetails() inside withContext(Dispatchers.IO) and then awaits what comes back. The later .await() call shows that loadUserBookDetails returns a deferred value, so it probably starts its own async work on some scope and returns at once. Wrapping that call in withContext only moves the creation of the deferred onto the IO dispatcher. It suspends, switches threads, switches back and hands over the same object. The actual loading does not run under that block, so the wrapper is only noise.

I'll call loadUserBookDetails().await() directly and pass the result to applyRemoteProgress as before. withContext then has no other use here, so its import goes, but Dispatchers may still be used elsewhere in the file and needs a check before anything else is touched. I should also confirm that loadUserBookDetails picks its own dispatcher for the blocking work. If it inherited the caller's context, dropping the wrapper would move that work onto the main thread. A test should confirm that remote progress is still applied once for a logged-in user and skipped when logged out.